When the "good game quick buck" list is refreshed while an earlier page request is still in flight, the late response can still be applied. Stale items, page numbers or amounts then overwrite the fresh results. After a refresh, only responses from requests started after that refresh should update the list.

Each call to refreshGoodGameQuickBuckArea launches a coroutine. When isRefresh is set it resets page to 1, then suspends on GameApi.loadNormalGameList through suspendCoroutine with a RefreshAreaCallback. After resuming, it processes the bean, advances the page when more pages exist, and posts to the LiveData. Nothing ties a response to the refresh that was current when the request began. A load-more request started before a pull-to-refresh can therefore finish after it. It then appends old-page data and bumps page past the refreshed state.

I'll keep a private generation counter and increment it on refresh. Each launch captures the value before the request and returns early if it no longer matches after resuming. Cancelling the earlier Job is the other option the code suggests, but that means tracking jobs, and suspendCoroutine isn't cancellable anyway. The callback would still resume. A counter is simpler. Load-more calls don't bump it, so sequential page loads still apply. A test should start a load-more, refresh, complete the refresh first and then the old load, and check that the LiveData and page reflect only the refresh.